The MAX (AppLovin) ad platform is still parked: the platform configuration map never registers it, so units marked "max" never reach an SDK start. Meanwhile the comment there promises that MAX leads the order when the init switch is on. MAX should be registered in both orders: first with the switch on, right after AdMob with it off. Its start must fail cleanly when no AppLovin app id is configured.

Right now both branches of the `initSwitch` check build `platformConfigs` from TOPON, ADMOB and PANGLE only. With the switch on, TopOn leads, which contradicts the comment saying MAX comes first. Besides the comment, the "parked (README)" note is the only trace of MAX. Since `MapsKt.mapOf` keeps insertion order, the order of the pairs is the priority order. The fix is to add a lazily created MAX provider to both maps in the right position: MAX, TOPON, ADMOB, PANGLE when the switch is on, and ADMOB, MAX, TOPON, PANGLE when it is off. I keep the `LazyFactory3.create` wrapping like the other providers, so nothing is built until it is asked for. I leave the comment as it is, because it becomes true. The stale parked note about the provider goes.

The provider is a new `MaxPlatform`. Its start runs once under a mutex, and `fetchAd` resets the initialized flag under the same mutex. Its rewarded and interstitial loaders stay parked, so `createAdUnit` returns null for now, and registering MAX starts its SDK but yields no MAX loaders. The edge case that matters is a missing AppLovin app id. The start should fail at once instead of waiting on the main thread, which would hold the registry's start lock. A registry test with an `ad_init_order` of "max" should pin that down by running `initializeAllPlatforms` off the main thread and expecting the failure. I am extending the AdMob test to cover the rewarded loader as well.